The app's preferences helper names its write methods putBoolean, putInt and putString, like a SharedPreferences editor's staging calls. Callers such as the click handlers for the storage-mode choice, the control-bar reset, the save-image prefix and the file long-click hint can be read as merely staging values rather than storing them. Other helper methods and callback types have similarly unclear names. I want the write methods and the related members renamed so each call site plainly says that a value is being stored. What gets saved, under which keys and when must not change.

Today every place in this click listener that writes a setting goes through KuroReaderApp.getInstance().prefs with putBoolean, putInt or putString. The storage-mode branch stores "minimal_mode" as true or false depending on getSelectedIndex() and the isExternalStorageManager() check. The control-bar reset writes six integer keys, from "reader_controlbar_position" to "reader_controlbar_margin", before applyControlBar() and refreshPreview(). The save-image path stores "save_image_custom_prefix" before the SaveThread starts, and the file-info path stores "file_long_click" as "1" before the fragment transaction. None of that logic is in question. The problem is only the vocabulary.

The put prefix is the SharedPreferences.Editor convention, where nothing persists until apply or commit. Someone reading these call sites could reasonably wonder whether a commit is missing, or add one. The helper probably writes through on each call, so the name misleads. A save prefix states that intent directly and no longer collides with the platform's meaning. I considered leaving the names and adding comments at each call site, but that spreads the same note across the codebase. Renaming the helper fixes it in one place and every caller then reads correctly.

I am doing the rename mechanically: saveBoolean, saveInt and saveString take the same arguments in the same order as before. saveInt keeps its value-then-key order, as in saveInt(0, "reader_controlbar_position"). That order is unusual, but swapping it during a rename would risk silently transposed arguments wherever the value is also an int-like constant. So I leave it for a separate change if it is wanted at all. The keys and the literal values stay exactly as they are, so already-stored user settings keep being read and overwritten under the same names.

The same clean-up reaches other members whose names hide what they do. The dialog hook setupDialog becomes applyStatusBarVisibility, which is what ApplyMetadataDialog.onStart uses it for. rememberUri becomes saveGrantedUri, matching the persistable URI grant taken just before it in TaggedCallback. The ActionCallback field on TagChipInputLayout becomes a TagChangeListener, since its only job there is onTagsChanged. Each of these is a pure rename, and every caller across the project has to move with it. I need to search the whole tree for the old method names, including any string-based or reflective lookups. Those would still compile after the rename but then fail at run time.

I am choosing not to keep the old names as deprecated aliases. With two names for one operation, the confusion I am removing would just come back in new code. The compiler will flag every remaining caller, and that is the guarantee I want. One edge case is any class outside the app module that calls the helper, which still needs a look. Another is that the KuroReaderApp.getInstance().getClass() calls next to the boolean writes stay untouched; they are unrelated to this rename.

A test should pin down that behaviour is unchanged. After the storage-mode choice, "minimal_mode" reads back true for index 0 and false when all-files access is granted. When access is missing, the notice is shown and nothing is stored. After the control-bar reset, the six keys hold 0, defaultWidth, defaultSpacing, defaultSmallSpacing, defaultSpacing and defaultSpacing. The custom prefix is stored before saving begins, and "file_long_click" reads back "1". Beyond that, a full build is the main check that no caller was missed.